In DocumentDetailListArrangedQuery, the error handling for resolving the document root folder is needlessly verbose. Each of the two catch blocks declares a throwaway local just to return it. I want those paths simplified to return an empty arranged list directly, with no change in behaviour, so the method is easier to read.

When the lookup of the "docman.root" folder key via getDocumentService().getDocumentFolderKey throws InvalidPathException or NoSuchObjectException, each catch block creates a new DocumentDetailArrangedList of DocumentDetailArrangedRow in a local named list and returns it straight away. The local does nothing except add a line per branch, so I'll return the new empty list directly in both catches.

I'm keeping the two catches separate rather than merging them into a multi-catch. That way the change stays purely cosmetic and I don't need to confirm the language level or the exception hierarchy. A shared static empty instance isn't an option either, because callers might mutate the returned list. Each call should still get a fresh empty list. A test should confirm that a bad or missing project path still yields an empty, non-null list.